In LoginTask, the login response body is held in a local called `str`. That name says nothing about what the string is, so the parsing and failure-message code is hard to follow. The variable should have a descriptive name, and the login behaviour must stay exactly the same.

In LoginTask's run, `str` starts as an empty string. It is overwritten with `responseBody.string()` only when the body is non-null. It is then parsed with `new JSONObject(str)`, and it is appended to "登录失败：" when no server message was found. I'm renaming it to `responseText`. The rename reaches all four places, including the empty-string default, so a null body still gives an empty string. That string then goes to the JSON parser and into the fallback message. Nothing about control flow, the status check of 200, or the callback arguments changes. Other classes are getting the same treatment, such as `bool`/`str` in PackageCheckListener and `mainActivity` in UiUpdateTask and ClickActions, so this is part of a naming sweep.

The risk is small, but I have to make sure no other local in this method is already called `responseText`, and no other reference to `str` is left over. Because this is a pure rename, existing login tests should pass unchanged. A useful test would check that a non-200 response with no message yields "登录失败：" followed by the raw body text.